The member-picker presenter still depends on the old core HTTP callback, string and toast helpers, and on request calls that name the HTTP verb at the call site. The rest of the app has moved to the consolidated HTTP and toast utilities, so this presenter is now out of step and will not build once the old helpers go away. It should use the same utilities as its neighbours. Forwarding messages, granting calendar access, searching department users, browsing department nodes and showing error toasts must all behave exactly as they do today.

Right now ChooseMembersPresenter imports TioCallback from core.http.callback, StringUtils from core.utils.text and ToastUtils from core.utils.toast. Each request picks its HTTP verb where it is called. forwardMessages ends in post, grantCalendarAuth ends in postJson, and both searchDeptUsers and getDeptChildNodes end in get. The two onError handlers report failures through ToastUtils.showActivityToast with the current activity. Neighbouring presenters have moved on. OrganizationPresenter now takes TioCallback from app.http.callback and ToastUtils from lib.base.toast, and starts its requests with enqueue. The schedule and netdisk classes switch to the same packages. This presenter is one of the places still holding the old paths.

The cause is a structural move, not a logic bug. So I want this presenter to match the others: the same TioCallback, the same ToastUtils and StringUtils, and enqueue for every request. I could keep thin adapters in the old core packages so nothing here has to change. That would leave two ways to send a request and two toast APIs living side by side, and the neighbouring classes are already dropping the old ones. Switching the call sites directly keeps a single path.

The risky part is the verb. With enqueue, the call site no longer says whether a request is GET, POST or JSON POST, so that choice probably now lives in each request definition. grantCalendarAuth matters most. It sends userArrayStr, which the code comments describe as a JSON array string built from nowArrayList, and today it goes through postJson. I still need to check the model's grantCalendarAuth request to confirm it sends a JSON body. Otherwise the server may get form-encoded data, or nothing. I also need to confirm that forwardMessages is set up as a POST and that the two department lookups are GETs.

On the toast side, showActivityToast becomes ToastUtils.show with the activity and the message, so the error still shows against that activity. The success path keeps calling ToastUtils.showToast("转发成功"), so the new ToastUtils must offer that method too. That needs a look. The same goes for every StringUtils method this file uses. RequestCallback still comes from core.utils.request.callback, and the member-loading callbacks that use it are left alone. The model methods are probably migrated together with this file, and I should confirm their return types support enqueue.

A test should check each flow end to end. A forward shows the success toast. A calendar grant finishes the activity and sends the user array as a JSON body. A search or a department navigation fills organizationAdapter with the returned DeptChildNodeResp. A failed member load shows its error message through the activity toast. Capturing the outgoing request for grantCalendarAuth and checking its method and content type would pin down the one behaviour most at risk in this move.